MotionRenderer's render() throws when the wind barb scale or thickness setting holds a non-numeric value, so one bad config entry breaks rendering of the layer. A bad value should instead be logged and rendering should carry on with the previous or default setting.

In render(), the wind barb scale is read from the config group and passed through Integer.parseInt before it goes to setBarbScale on the WindBarbRenderer. The line thickness from WINDBARB_THICKNESS_CS_ID is parsed the same way. Both try blocks catch only ConfigException, so a NumberFormatException from either parse escapes render(). The existing comment even says so. A stray string in the settings is therefore enough to stop the layer from drawing.

I'll add a NumberFormatException catch to each block that logs with LoggerUtils.logStackTrace, the same way the ConfigException handler does. I'm not wrapping the whole method, because a failure should stay scoped to the one setting. On a bad scale, setBarbScale is never called, so the old scale stays. On a bad thickness, csLineThickness keeps whatever value it held before the assignment. I'll rewrite the comment to describe the new behaviour. A test should pass non-numeric scale and thickness values and check that render() returns normally, that the barb scale is unchanged, and that the thickness falls back to its prior value.